Logging out from the settings screen does not zip the player's logs, though logging out from Home does. Logout from settings should also have the rummy module run its own logout, so the logs are archived no matter which screen the player uses to log out.

Today logoutPref in NeutralSettingsActivity stops LobbyDataService, sends the app_logout graph event, and clears the GLEventAggregator identity when graph events are enabled. It never tells the rummy module that a logout is happening. The comment I plan to add says that, as Home's logout does, the rummy module is told to run its own logout, and that this is where it zips its logs. The settings path skips that broadcast, so no zip gets written. The fix is to send the same broadcast through LocalBroadcastManager right after the service is stopped, before the analytics events. I will not copy the zipping into settings, because that would duplicate the module's logic and could drift from Home. The receiver probably has to be registered at that moment, and I still need to check that.

The test should play the whole flow. The player joins a table and leaves it; while cards are dealt, Leave only shows a notice, so the test keeps tapping until the confirm dialog appears. He then opens settings, taps the logout row, and lands on NeutralLoginActivity. The test then waits for a .zip file to appear in the LogFiles folder under filesDir.